The GraphQL input types, CartItemInput among them, type their absent-or-present fields as ViewUtilsBase. That is a UI-package base class with nothing to do with GraphQL. It makes the input models hard to read and ties them to the compose layer. The fields should be typed as a GraphQL optional value (absent or present) that lives alongside AbsentValue and PresentValue in the graphql context package.

Today CartItemInput keeps enteredOptions, parentSku and selectedOptions as ViewUtilsBase. Its constructor takes enteredOptions as ViewUtilsBase and parentSku as PresentValue. It also widens parentSku into a local ViewUtilsBase before the defaults mask, where bit 1 makes enteredOptions absent and bit 2 makes parentSku absent, both replaced with AbsentValue.INSTANCE. The only values ever stored are AbsentValue and PresentValue, so the declared type should be their shared GraphQL parent: Optional in app.graphql.context. PresentValue then extends Optional and is no longer final. AbsentValue probably needs the same reparenting, which I still need to check.

I'm doing a type swap and leaving the logic alone. The mask-before-null-check behaviour stays exactly as it is. The ViewUtilsBase import probably becomes unused here, and removing it can wait. The same swap is needed in ConfigurableProductCartItemInput, GiftCardProductCartItemInput, GiftCardProductOptionsInput, GetBrandsQuery and the address mutation, and also in any adapter that checks these fields with instanceof PresentValue. A test should check that defaults = 3 still yields absent values for enteredOptions and parentSku, and that equality and toString are unchanged.